The calendar notification manager calls its executor `cachedThreadPool`, but it is a single-thread executor. A comment has to warn readers that the name is wrong. In `_add`, the value returned by `addCalendarEvent` is stored as `eventId`, yet the code only checks it against 0 to decide whether to keep the event, so the name hints at a meaning the code does not use. Both names should say what the values actually are. That way readers can trust the ordering guarantee of the queued calendar work, and no comment is needed to correct a name. Behaviour must stay exactly the same.

The manager holds one `ExecutorService` built with `Executors.newSingleThreadExecutor()`, but the field is named `cachedThreadPool`. That name suggests a pool that grows as needed and runs tasks in parallel. The Javadoc above the field exists mainly to say the name is misleading and that `reCreate`, `init`, `add`, `delete` and `update` run one at a time in submission order. That ordering matters: `update` runs its delete and add inside one task so no other queued work runs between them, and that only holds because there is a single thread. I will rename the field to `singleThreadPool`, update every `submit` call site, and shorten the comment to the ordering guarantee, since the apology for the name is no longer needed. I am not switching to a different executor. Behaviour stays as it is, and only the name changes to match what the code already does.

In `_add`, the local `eventId` holds what `CalendarProviderManager.addCalendarEvent` returns. The code keeps `eventMode` in `calendarList` only when that value equals 0. Whatever 0 means there, probably a success status, the code treats the value as a result to compare, not as an id it stores or reuses. Calling it `result` fits that use and avoids implying it is the provider's event id. The comparison and the list update stay exactly as they are. What `addCalendarEvent` really returns still needs a look before I write anything more specific.

Because the field name changes, anything that looks it up by name will break without a compile error. The mirror test's `drain()` helper reads it with `getDeclaredField` and submits an empty task to wait for queued work. It must now ask for `singleThreadPool`, or it will throw `NoSuchFieldException`. I should also search the rest of the project for the string `cachedThreadPool` in case other reflection or logging depends on it. No new test is needed. The existing test should still pass once `drain()` finds the field, which shows that queued calendar work is still drained in order through the same executor.